The two per-side clock values on a position are exposed under names that say "castle file", but they actually hold each player's remaining time in milliseconds. Anyone reading the ICS session code, the PGN clock handling, engine time reporting or the game clock logic has to know this mismatch to follow the code. The clock accessors should be named for what they hold, consistently everywhere they are used, with no change in behaviour.

Right now `Position` declares `getWhiteCastleFile` and `getBlackCastleFile`, documented as White's and Black's clock time in milliseconds. `ArrayPosition` backs them with fields and setters of the same misleading names. In the ICS session these setters do clock work: subtracting the time spent by the side that just moved in `appendMove`, storing fields 24 and 25 of a board line multiplied by 1000, and seeding an empty game's start position with the base time in milliseconds. Nothing about castling is involved, so the name is simply wrong and invites someone to use the values as file indices.

I am doing a straight rename to `getWhiteClock`/`getBlackClock` and the matching setters and fields, not adding alias accessors next to the old ones. Keeping both would leave two ways to reach the same field and the wrong name would live on. Because `Position` is abstract and `ArrayPosition` overrides the getters, the rename has to happen in both at once. Every caller also has to change in step: `withClocks`, the PGN parser's clock handling, `XboardEngine`'s time reporting, `TwoPlayerGame`'s root setup and move path, `ArrayPosition`'s own reset, copy and move-time code, and the tests. Other callers probably exist and still need a look before the project compiles.

Arithmetic and conditions stay exactly as they are. The existing `DuelClockTest` assertion of 61000 on the black clock after e7e5, now read through `getBlackClock`, is enough to show the values still flow correctly.